The alert dialogs in the top-up dialog and across the app's screens are built through a builder class with opaque names (h_2, with members b, l, j and m), and its params field has to be cast at every call site. The dialogs are hard to read and easy to get wrong. The builder should have clear, descriptive names everywhere it is used, and the dialogs' behaviour should not change.

Right now showMessage in TopUpFragment, and the "blocked" branch of the top-up response handler, both create an h_2 with the activity and the value 5. Each casts the builder's b field to c_2 before setting the message in params.g. Each calls l("Tutup", …) for the close button, sets params.n to false and calls m() to display the dialog. Other screens repeat the same pattern: LaporkanAplikasi, DetailTransaksi and ViewClickHandler. Some of them also call j(...) for a second button. Reading it, l is clearly the positive button, j the negative button and m the show call. I'm renaming the builder to AlertDialogBuilder in app.core2, with a typed params field and setPositiveButton, setNegativeButton and show. I'm not wrapping it in a helper method, because the call sites set different fields (title e, icon c, cancelable n), and a thin rename keeps the edit mechanical.

With the field typed, the (c_2) casts go away. The constructor arguments stay the same, and so do the listeners (DismissClickListener(10) and the others) and the order of calls; in the blocked case dismiss() still comes after show(). Every importer of J.h_2 has to move over, including ViewClickHandler's fully qualified J.h_2 uses, and other callers probably still need checking. A quick manual check should confirm that the button labels, the non-cancelable flag and the listener wiring behave exactly as before.